Every call site that gets an API client from ApiUtils.initialize has to cast the result to the API type, for example (SurveysApi). The casts are noisy, repeated throughout the app, and hide type mistakes until runtime. Callers should get a correctly typed client back directly, with no cast.

At present each caller, here SurveyFeedbackDetailActivity's survey request, writes (SurveysApi) ApiUtils.initialize(SurveyFeedbackDetailActivity.this, SurveysApi.class). That means initialize probably returns Object or an unbound type. One caller, GcmRegistrationIntentService, already uses an explicit type witness, ApiUtils.<UserAuthenticationApi>initialize(...), which suggests the method is already generic in some form. I want initialize to tie its return type to the Class argument, along the lines of <T> T initialize(Context, Class<T>), so the compiler infers the type from SurveysApi.class. A witness at every call would only swap one kind of noise for another.

I still need to check the signature in ApiUtils, and possibly change it. Then I drop the cast at each call site: the survey screens, Camera, IntentUtils, the file, directory, events, auction and feed screens, and others. The chained calls in FileRepoFragment, DirectoryFragment and SelectUsersActivity lose their parentheses too. Unrelated casts such as (ArrayList<Profile>) on searchProfiles stay. The main test is that the project compiles cleanly, and that a request still returns a working client of the requested type.